Signing out of the profile screen leaves traces of the old account. The Facebook binding survives, so the next account to log in on the device looks already bound to Facebook. The app also still sends a profile update for the cleared user, with uid 0. Taking a new avatar with the camera fails on devices whose camera returns an empty, non-null result. Crop errors and failures to create the photo file are silent, and the latter can crash. Logout should leave a clean slate, and avatar capture should work or say why it failed.

On logout, UserInfoActivity sets phone to "0" and removes uid, isLogin, nickname, sex, avatar and zalo_id from easySP. It never removes FacebookId. A later Zalo login on the same device therefore inherits the previous user's Facebook binding, and the FB_Bind control stays hidden. I'll add FacebookId to the removal chain.

UpdateUserInfo still runs after that cleanup and posts whatever is left in preferences, which is uid 0 with the reset phone. Rather than hunt down every caller, I'll guard at the top: if isLogin is false, return. That one check covers any path that reaches it after logout, and it is cheap.

In onActivityResult, both Crop.REQUEST_PICK and TAKE_PICTURE with RESULT_OK reach one branch. Any non-null result is treated as a gallery pick and its getData() goes to beginCrop. Some cameras hand back an empty Intent rather than null. getData() is then null, and the photo written to EXTRA_OUTPUT is ignored. The else branch probably handles the camera file already, so I'll take the data path only when requestCode is REQUEST_PICK. On UCrop.RESULT_ERROR the error is fetched and then dropped, so I'll show its message in a Toast.

When File.createTempFile throws, the IOException is only printed. imageFile is then passed to FileProvider.getUriForFile, which likely crashes. I'll show the message and return before building the URI.

Tests should cover several cases. A camera capture answered with new Intent() should still upload, giving a second UploadUserPhoto call. Logout should clear FacebookId as well as send Logout. A fresh Zalo account afterwards should see FB_Bind visible, and no UpdateUserInfo call should carry the cleared account.